The story feed's view-model test builds its view model by hand: it assembles the feed's store and then calls the view model's long positional constructor with stubs, settings and config stores. That copy of the feed's wiring can drift from how the app builds the feed, so the test may pass while the real feed is wired differently. Every constructor change also breaks the test. I want the test to get its view model the same way the feed does, stubbing only the services that have no implementation yet. That way it checks the feed as it is really built.

Today the test makes a `BubbleStoreImpl` directly from the Room DB's DAO, `CategoryRepository`, `LanguageRepository`, a `PreferencesContentConfigStore` over the "glance_sdk_config" preferences, a stubbed `ConfigApi`, a `HighInterestGlanceStore` and the UI component's feature registry. It then passes that store to `BubbleViewModel` along with about eighteen positional arguments. Those include a stubbed `ContentApi`, `Dispatchers.IO`, `HighlightsSettings` over "highlights", a second, separate `PreferencesContentConfigStore`, `AudioUtils`, several `none()` stubs and two nulls. This is the feed's wiring written out a second time. It is fragile: a reordered or added constructor parameter breaks it. It also never checks that the feed's real graph produces a working view model.

The feed's graph now exists as `BubbleComponent`. It sits over the UI SDK's `SdkComponent` and lazily builds the content config store, the highlights settings and the bubble store. It also exposes a `viewModelFactory`. Its builder takes exactly the services with no implementation yet: the content API, analytics, the user action helper, the nudge handler and the IMA helper. So the test should build the component from the app and `SdkProvider.getComponent()`, pass `none()` for those five, and ask the factory for `BubbleViewModel::class.java`. I won't keep a hand-built store next to it, because then the test would again be checking a wiring the app doesn't use.

One difference needs care. The component's bubble store takes its config API from `GlanceSdk.contentApi().configApi`, not a stub. So the test now relies on the SDK already being set up when the view model is created. The test's setup already starts the SDK and downloads the glances, so this should hold, but I should confirm the ordering. The component also shares one content config store where the old test made two separate ones. Both read the same preferences file, so behaviour should not change. Once the wiring moves out, the imports for the store, repositories, config classes, `AudioUtils`, `HighlightsSettings` and `Dispatchers` are no longer needed. The DAO and DB still seed the category, so `GlanceRoomDB` stays. The class doc should say that the view model is the one the feed's graph builds.

The assertions stay as they are. Opened from g-2's card, the pages should show its bubble first and then the other live story. A bubble's glances should carry their served titles. If these still pass with the graph-built view model, the factory supplies the correct store and settings.